Push messages and new push tokens that the app's messaging service receives have no simple way to reach the push job today. Every caller would have to build the hand-off broadcast itself, with the right action, receiver class and package. We want one plain way to pass a received message, and another to pass a new token, from any context. Each should deliver its data to our own receiver so the job handles it as a Firebase event or registration result. This matters because the receiving side can change (Firebase or Huawei) while the job stays the same.

PushJobService currently exposes only its job plumbing. Its constructor builds the coroutine scope through CoroutineContexts.defaultContext, ScopeUtil.plus and ScopeUtilsKt.createScope, and it reads DefaultDispatcher.INSTANCE and Dispatchers2.DEFAULT along the way. Nothing on the class lets a messaging service hand it work. PushEventReceiver is what schedules the job, with an event or a registration result for FirebasePushHandler, so a caller would have to know that receiver's actions and address it by hand.

I'll add two static entry points on the service, one for a message bundle (sender and data entries) and one for a token bundle carrying "registration_id". Both go through a single private helper. The helper builds an Intent with the action string for the event or the ID, sets the class to PushEventReceiver, sets the package to the context's own package, copies the bundle in with putExtras, and sends it with sendBroadcast. Setting the package matters because the receiver handles only intents addressed to this package. Keeping the action strings inside the service means callers never spell them out. Callers must pass a real bundle, since putExtras with null is not a path I want to rely on.

While I'm in the constructor I'll drop the opaque scope helpers and build the scope directly with kotlinx. That means a SupervisorJob with no parent, added to Dispatchers2.DEFAULT with plus, then wrapped in CoroutineScopeKt.CoroutineScope. The DefaultDispatcher.INSTANCE read stays, for its class initialization. With a supervisor, one failing job block doesn't cancel the scope for the jobs after it. That was probably the intent of the old default context, but now it is explicit.

Other places need a look. Whatever Firebase or Huawei service PushSettings selects should call these entry points, and PushEventReceiver must recognise both action strings. A test should check that each entry point broadcasts an intent with the expected action, with PushEventReceiver as its component, our package name, and the caller's extras intact. It should also check that the scope's context carries the default dispatcher and a supervisor job.